In the orders list, a total row that was once given a highlight color keeps that color after the view is recycled for an item that has no color. Uncolored total rows should show their normal background from the layout, so highlighting stays accurate while scrolling.

Right now, when binding a total row in OrdersAdapter, I call setBackgroundColor with item.color when it is non-null and do nothing otherwise. RecyclerView reuses TotalHolder instances, so a holder that once showed a colored item keeps that color when it is bound to an item whose color is null. The fix is to always set the background on both branches. The layout probably defines its own background, such as a selector or ripple, so I can't simply clear it or set it to transparent. Instead I capture view.getBackground() in the TotalHolder constructor and restore that drawable when the color is null.

For the colored case I use setBackground with a new ColorDrawable instead of setBackgroundColor. If the current background is already a ColorDrawable, setBackgroundColor may recolor it in place. The saved drawable could be that same instance, so the change would leak into it. A test should bind a colored item, then rebind the same holder to an uncolored one, and check that the original background drawable is back.